The generated presentation model classes for our views, such as the feedback screen's model, carry an extra `b()` method on every property accessor. It only returns `getValue()`, and its name tells a reader nothing. The pattern is repeated across many models, and some files differ from the rest. I want every property accessor in these presentation models to expose its value only through the standard typed `getValue`/`setValue` methods. Binding behaviour must stay exactly as it is. The point is to make the models readable, consistent and easier to maintain by hand.

In the feedback presentation model, each property is built as an anonymous `org.robobinding.property.AbstractGetSet`. Writable properties such as title, contact, text, the left and right action flags and resource ids, and loading each have three parts: a `setValue(Object)` that casts and forwards to a typed setter, a typed `getValue()` that reads from `viewModel`, and a `b()` that just returns `getValue()`. The read-only `login` property has no setter, but it still has the same `b()`. Nothing in this class calls `b()`. I'm not clear why it is named that way. The binding framework probably reads values through `getValue()` anyway, so `b()` is most likely dead weight. I still need to check that no subclass or framework hook actually calls a method called `b`.

The cleanest fix is to delete `b()` everywhere and keep the typed `getValue()`. Because the return type is covariant, `getValue()` can override the Object-returning accessor directly, and the compiler supplies the bridge. I'm not swapping `b()` for some other helper, and I'm not renaming it. A second entry point that only forwards is exactly the clutter I want gone.

The same cleanup has to reach the other models. ZoomImageVM, FansItemVM, CakeRankItemVM and SignUpVM carry the same `b()` block. ProfileProductVM uses a different form: an `@Override Object getValue()` that forwards to a typed `a()`, and a `setValue(Object)` that calls `a(String)`. In that class I'll rename `a()` to a typed `getValue()` and `a(String)` to `setValue(String)`, and drop the forwarding override. That includes the `ListObservable` data-set property. FansItemVM has a comment saying `b()` boxes the primitive boolean. That comment should say `getValue` instead, so it doesn't point at a method that no longer exists. There are probably further `$$PM`/`$$IPM` classes with the same pattern, and I'll sweep for them.

There are a few edge cases. Getters like `isLoading()`, `isLogin()` and `isArtist()` may return primitives, and autoboxing into the declared `Boolean` return keeps working. Read-only properties created with `createPropertyDescriptor(..., true, false)` gain no setter. The casts in `setValue(Object)` stay unchanged. A test should bind each of these models and check three things. Every property reads the current view-model value through `getValue()`. Writable properties push a set value back into the view model. Read-only ones such as `login` still refuse writes. A compile-level check that no code calls `b()` or `a()` on these accessors would catch anything the sweep misses.